Several Robolectric test classes each repeat their own snippet for adding products to an invoice by typing an id into the product search field and pressing Enter. I want one shared way to do this, so the tests stay consistent and any later change to how products are entered only has to be made once.

Right now BillSavingSlipsTest's bill helper loops over "P1" and "P4". For each id it sets invoice.productSearch's text and then dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent. BillPartyTest, TaxReturnsTest, RegistersTest, ExistingReportsTest and BillingTest do the same thing, either inline or through private type/typeProductId helpers. That is a lot of copied code, and if the invoice's search entry ever needs an extra step, such as idling the looper, every copy would drift. AppTestSupport already holds click, next and idle, so the natural home is a varargs typeProducts(invoice, ids...) method there. A base class would not fit as well, because these classes only share static helpers.

In this file, bill simply calls the shared helper with "P1" and "P4", and the KeyEvent import goes away. The other classes change the same way. Loops that add one id at a time, like BillingTest's four-product demo check or TaxReturnsTest's mixed amount and id loop, still work by passing one id per call. The existing assertions on item counts and totals keep the behaviour pinned down.